The segment control keeps its current selection in a field named as if it only held the initial default. The same field is what the draw pass reads for the highlight and the number, what `selectTarget` updates, and what gets saved with the instance state. The name misleads anyone reading or changing the view into thinking it is set once. Please rename it so it plainly means the currently selected segment. Behavior must stay exactly the same: drawing, the early return when the same index is selected again, listener calls, and save/restore with -1 for no selection.

Right now `defaultSelectIndex` starts at -1 and is the only record of which segment is selected. The draw pass reads it and only draws the highlight and the number when it is at least 0 and no larger than `ratingPoint.size - 1`. It also decides what `prepareSelectorPath` computes for left and right, from the index times 0.3333 of `actWidth`. It picks which `centerOfEachRoom` entry the digit is centered on and is the number that gets drawn, plus one. `selectTarget` compares against it, notifies the listener, then assigns it. `onSaveInstanceState` writes it under `SEG_IDX`. So the field is the live selection, and "default" only describes its starting value. That wrong idea is the whole problem.

I'm renaming it to `selectedIndex`. I considered keeping a separate default field alongside a current one, since the old name hints at that split. But nothing in the class treats a default differently from the current value. Adding a second field would create two sources of truth that could drift apart, for example in save/restore. A straight rename matches what the code already does.

Because it is a rename, every reference in this class has to move together. That covers the draw guard, the text measurement and the `centerOfEachRoom` lookup, both bounds in `prepareSelectorPath`, the compare and assign in `selectTarget`, and the value saved in `onSaveInstanceState`. The restore side probably reads `SEG_IDX` back and then assigns or calls `selectTarget`. I need to check that it compiles against the new name. The bundle key itself stays as it is, so saved state from before the rename still restores. The field is private, so no other class should touch it. I'll still search the project for the old name in tests, comments, and any reflection-based code.

A few edge cases stay unchanged, and I'll confirm that. -1 still means no highlight or number is drawn. An index past `ratingPoint.size - 1` is still skipped. Selecting the current index again still returns before the listener runs or anything redraws. `selectTarget` still calls `selectorPath.rewind()`, because `prepareSelectorPath` adds to the path without clearing it. The comments that mention the -1 convention stay accurate under the new name.

Tests should pin the behavior the rename must not change. A fresh view should save -1 under `SEG_IDX`. After `selectTarget(1)` the saved value should be 1, and the listener should have received 1 once. A second `selectTarget(1)` should not call the listener again. Restoring a bundle should bring back the same selection. If there is a rendering test, the highlight for index 1 should still span roughly the middle third of the width, minus `actMarginSelector` on each side.